The scanned-band model in the vallelia BLE SDK and the app's BleDevice model carry the same fields but are separate types. A device found in a scan cannot be passed to ble.ota.BleManager without copying it. One object should work for both SDKs.

Right now BLEDevice is a standalone Comparable, Serializable class. It declares its own mDeviceAddress, mDeviceName and mRssi, and its compareTo orders by rssi, strongest first. BleDevice in app.device.model holds the same fields, and BleManager connects that type. So a scan result and an OTA target are two objects describing one band, and AppHelper.toBleDevice builds only the app type.

I'll make BLEDevice extend BleDevice and drop the duplicated fields and compareTo. That relies on BleDevice already being Serializable and already sorting strongest-first, which I still need to confirm; otherwise scan lists would change order. I'll keep serialVersionUID and toString. AppHelper.toBleDevice and toHbBleDevice should then use BLEDevice, and the import duplicates there need cleaning up. Callers that pass a plain BleDevice into toHbBleDevice probably need a look. A test should pin down the rssi ordering and that a BLEDevice is accepted where a BleDevice is expected.